Two bookkeeping problems affect the AdMob red-server bid requests. First, the request index saved under "RedGoogleBidRequestIdx" is the index that was just sent, so after a restart the app sends that same index again. Second, when the pending timing points are thrown away because there is no network or no url, their counters are not reset, so points collected afterwards carry stale numbering. The saved value should always be the next index to use. A drop should restart the point counters at 0. The tests should pin down both.

Today `startRequestRedSever` reads `requestIdx` into the body as "request_index" and then persists that same value with `pp1.k(requestIdx, ...)`. The increment happens only after the send. So the stored value trails the in-memory counter by one, and a fresh process that reloads it reuses an index the server has already seen. The test currently asserts that the body's request_index equals the stored value. That assertion encodes the bug.

The fix in the adapter is to persist `requestIdx + 1` while still sending and reporting the pre-increment value. I prefer this to moving the increment before the send. The comment says the request event deliberately carries the value before the increment, and I don't want to shift what the event reports. With this, the test's expectation becomes the stored value minus 1.

For the dropped points, the two early returns in `startRequestRedSever` already reset `points` to an empty array. They also need to reset the point counter through `clearPointIdx()`. Otherwise the next batch continues numbering from where the discarded batch left off.

The test for this drops a point by blanking `_url`. It then restores `red.url()` and makes the next request against a 500 response. The first call of that request should show the counter back at its starting value. I'm asserting on its tail, ", -1, 0, -1)", because probably only the middle field is the point index. I'll check that against the native signature. To keep the order clear, this url-drop step moves ahead of the 500 case.

The no-network branch stays at the end of the test, but I'll stop using `clearAllNetworks()`. Instead I'll mark each `NetworkInfo` from `getAllNetworkInfo()` as DISCONNECTED. The availability check probably reads connection state on the network infos rather than whether any exist. Clearing them may not reliably register as offline under Robolectric. `isNetworkAvailable` still needs a look to confirm which it reads, and this needs the `NetworkInfo` import.

Edge cases I care about come next. The counter must reset on both drop paths, not just one. A first run with no stored value defaults to -1, and the test's minus-one arithmetic relies on it being read after a real send. The 500, bad-JSON and transport-failure branches must still report their codes as before, and `bidQuery` must end up empty.